The chemistry tagger panel lays out its ion, element and compound buttons with an unexplained raw number in the constraints. The comment beside it wrongly ties that number to FIRST_LINE_START. Readers cannot tell what the value means. It should read as a named constant, the comment should be accurate, and the on-screen layout should stay exactly as it is. The two sibling chemistry tagger panels should match.

In ChemistryTaggerPane, each of the three buttons is added at column 0, rows 0 to 2. Each uses a GridBagConstraints with anchor GridBagConstraints.CENTER and the literal 10 in the fill slot. The comment claims 10 is FIRST_LINE_START's neighbouring constant, which is misleading. 10 is in fact the value of GridBagConstraints.CENTER. So I will write GridBagConstraints.CENTER where the 10 is and cut the comment down to the row assignment, which is accurate. Because the constant has the same value, the constraints objects stay identical and the layout does not move. That is why I prefer this to picking a different fill value such as BOTH. That value would change how the buttons size inside their cells, and that would be a behaviour change, not a cleanup.

One caveat: CENTER is an anchor constant, not one of the fill constants, so using it for fill still deserves a separate look. I am only making the existing value visible, not endorsing it. NERChemistryTaggerChangeSettingsGUI and NERChemistryTaggerUniquePropertiesPanel build the same three constraints with the same literal, so I will update them the same way to keep all three panels consistent. A test could check that every added button's constraints have gridy 0, 1 and 2 and that anchor and fill equal GridBagConstraints.CENTER, which confirms nothing shifts.